Sharing a drawing from the preview goes wrong when the media store refuses to save the image. Instead of quietly not sharing, the app goes ahead with nothing to share. When that happens the share should simply do nothing, with the preview left open and no share screen launched.

In AssetBitmapLoader, the share path calls MediaStore.Images.Media.insertImage and passes the returned path straight to Uri.parse. It then builds and starts the share intent. insertImage can return null when the store does not take the image. When it does, Uri.parse gets null, and the share either probably fails with an exception or hands on a useless intent. The simplest fix is to return early as soon as the path is null, before any Uri is built. That puts nothing on the share sheet, which fits because there is nothing to hand on. I'm not adding a fallback such as a file provider, since the task only asks that a refused image not break the preview.

The test opens one saved drawing from MyPinyinHanziActivity by tapping the card in the recyclerview, then builds PyHzDialogActivity from the intent that was started. It clicks btn_share and idles the main looper for two seconds so that any delayed work runs. Under Robolectric the media store takes no image, so this hits the null case. The test should confirm that no activity is started and that the preview is not finishing.